The collection data-access class is being moved to a Kotlin implementation with a companion object. It exposes its log tag under a single upper-case name. Callers across the collection module still refer to the tag through the old `tag` property or a `getTag()` call. Those references no longer resolve, so the module does not build. Every caller that logs collection database errors and diagnostics needs to use the tag the class now exposes. Logging must keep working, and the SQL, cursor handling and transaction behaviour around those calls must stay exactly as it is.

In `DBCollectionApi`, every catch block in the cursor-reading and transaction methods logs through `WelderexLogApi.exception(DaoCollectionImpl.tag, e)`, or with `ex` in the category path. A few other logging calls use the same receiver. One is in `getCollectionList`, which prints type, uid and gtype. Another prints `categories.size`. The third is an error log in `isWordInCollection` that reports the uwid and fid when a match is found. The logging itself is fine. The problem is that the receiver it points at is changing underneath it.

`DaoCollectionImpl` is now a Kotlin class. Its companion object declares `val TAG by lazy { "DaoCollectionImpl" }`, and its own methods, such as `getCollectionByFid`, log with `TAG`. The property `tag` that this file reads is no longer there. Elsewhere in the module, `DialogMoveCollectionSubstance` and `CollectionToggleListener` use `DaoCollectionImpl.getTag()`. Neither the lower-case property nor a getter named that way matches the companion's name, so every one of these references breaks at compile time. The cause is purely a naming mismatch between the accessor callers expect and the one the class provides.

I could add a `tag` alias, or a `getTag()` function, to the companion so old callers keep compiling. That would leave two names for the same value and invite more drift. The class already uses `TAG` internally, and a constant-style name fits what the value is. So I am changing the callers, not the class.

I am not making it a `const val`. The companion declares it as a lazily initialised `val`, and Kotlin callers read it as `DaoCollectionImpl.TAG` either way. There is one trap to watch. `WordIndexV5ViewModel` logs through `DaoUserTagImpl`, and that class goes the other way: its reference moves from `TAG` to `tag`. The rename is specific to this DAO. A blanket search-and-replace of `.tag` to `.TAG`, or the reverse, across the project would break that class. Each occurrence has to be checked against the class it actually belongs to.

Beyond `DBCollectionApi`, several other places need the same switch to `DaoCollectionImpl.TAG`. They are the catch block in `DBStudyBookApi`, the two dialog and listener call sites that use `getTag()`, and the catch blocks in `CollectionViewModel`. `CollectionViewModel` also needs to compile against the new pojo shapes. `FavoriteWord` takes a type parameter there, so the list and the instances become `FavoriteWord<DictWord>`. `CollectionSubstanceSubitemTitle.items` is nullable, so the index loop must dereference it explicitly. The merged item list should be built with `arrayListOf` so it fits the property's type.

None of the edits in `DBCollectionApi` touch control flow. Cursors are still closed in the `finally` blocks, and `setTransactionSuccessful` and `commitTransaction` run where they did. The category path still clears the regular list on an exception and appends the negative-fid specials afterward.

For verification, the main check is that the module compiles with no remaining references to the old accessor. A test should also pin down the tag's value. It is probably worth asserting that `DaoCollectionImpl.TAG` equals "DaoCollectionImpl", so anyone filtering logs by that tag keeps seeing these entries.

A small test could force an exception inside one `DBCollectionApi` method, for example with a database that throws on query. It would then check that the logger receives that tag and the method still returns its fallback value. A similar check on `isWordInCollection` with a matching row would confirm that the error-level log fires with the same tag and that the method returns true.